The express-tracking query screen still imports view injection and request parameters from the com.framework.core packages. Meanwhile the rest of the app is moving to the xUtils library (com.lidroid.xutils). The screen should use the same library as the other activities so the project builds against a single injection/HTTP toolkit. Field binding and the order lookup must keep working as they do today.

Right now ExpressageQueryActivity calls ViewInjector.inject(this) right after setContentView to fill its @ViewInject fields, and then calls initViews. loadExpressData builds a RequestParams, adds order_id with addParameter, and sends it through HttpManager.getWithDialog. All of these types except HttpManager come from com.framework.core. The other activities being migrated, such as the e-wallet steps and the product introduction screen, already switch to com.lidroid.xutils. This file has to follow, or it stays tied to a package that is on its way out. In xUtils the injector is ViewUtils.inject, the annotation lives under view.annotation, and RequestParams has addBodyParameter rather than addParameter. I keep the call site exactly where it is, because the comment says the fields are null until injection runs after setContentView.

One thing needs a check. This is a GET, so a body parameter may not end up in the query string with xUtils. I need to confirm how HttpManager.getWithDialog serializes params, or whether addQueryStringParameter fits better. A test should confirm that order_id reaches the server and that the injected views are non-null in initViews.